The dialog builder reports button presses back to the GL-thread callback as JSON with a numeric "type" field, but each handler writes a bare integer (1, 2, 3, 4, 5). Nothing ties these numbers to their meaning (first button, second button, highlighted text, close, cancel), so they are easy to mix up and can drift from the rest of the dialog code. The callbacks should use the project's shared named callback types, and the values the receiver sees must stay exactly as they are.

Today the BuildBean handlers each build a JSONObject and put a literal into "type". The first button sends 1, the second button sends 2, the highlighted-text action sends 5, close sends 3 and the cancel path sends 4. The JSON then goes to runOnGLThread(mCallback, ...) whenever mCallback is non-zero. Only the type number tells the receiver which action happened. That makes these numbers a contract with the other side, yet they are scattered magic values. The shared dialog configuration is the natural place to name them, probably as CB_TYPE_BTN_ONE, CB_TYPE_BTN_TWO, CB_TYPE_BTN_HL_TEXT, CB_TYPE_BTN_CLOSE and CB_TYPE_BTN_CANCEL on DialogConfig. No other file needs to change for this, so those constants should already exist there.

I will swap each literal for the matching constant and leave the handlers otherwise alone. The mCallback guard, the "param" payload on the two button handlers and the highlighted-text handler, and the exception handling all stay the same. The main risk is a wrong mapping. Each DialogConfig constant has to hold the same number as the literal it replaces, or the receiver will misread events. Close and cancel are the easiest pair to swap, since 3 and 4 sit next to each other. I still need to check the constant values directly. A test should trigger each of the five actions and assert the exact "type" value in the emitted JSON. It should also assert that "param" appears only where it does now.